When a user leaves the Baoliao (tip-off) detail screen while its video is playing, the player is not released. It may keep running or hold resources after the screen is gone. Closing the screen should stop the video and return the player to its normal idle state.

Right now BaoliaoContentActivity only pauses the video in onPause through videoPlayer.onVideoPause(). There is no onDestroy override, so nothing tears the shared GSY player down when the activity finishes. The orientationUtils listener also stays registered. The playback engine probably outlives the view, so the player never drops back to STATE_NORMAL.

I'll override onDestroy. It calls the library's global release entry on com.shuyu.gsyvideoplayer.f_2, whose purpose from the name alone is unclear to me, then calls releaseListener on orientationUtils. Pausing alone isn't enough, because a pause can be resumed and doesn't free the engine. orientationUtils may never have been created, so the listener call needs a null check. A test should open item "503", wait for the video view to become visible, and click start. It should then confirm the state has left STATE_NORMAL, run pause/stop/destroy, and assert that the state is back to STATE_NORMAL.